The word detail dialog no longer builds against the shared helpers. The app-state manager, the analytics tracker and the action-bar base activity have had several members renamed, and other screens such as the splash, settings and audio quiz score card already use the new names. The dialog still calls the old ones: the launch-state setup, screen tracking, the base-language field used in its word queries, and the target-font text helper. It needs to be brought in line with the rest of the app so the project compiles and the dialog keeps showing the same word, rendering and analytics event as before.

In `onCreate`, the dialog calls `AppDataManager.loadLaunchState()` and then reads `AppDataManager.launchState`. A state of 0 sends the user to the splash screen and returns early. It logs the screen with `AnalyticsTracker.trackScreen("word_detail_dialog_page")` inside a try/catch. It builds three `masterword` queries that select the column named by `AppDataManager.baseLanguageName` next to the target language column. It sets the rendering text through `actionBarActivity.setRenderingText`. All of these names have moved. SplashActivity now assigns the base language to `AppDataManager.selectedCategoryName`. The other activities call `setCrashHandler()`, `logScreen(...)` and, on the base activity, `applyBaseFont`. The target-font counterpart is `applyTargetFont`.

I'll update each call site to the current name and leave the arguments and surrounding logic as they are. The field name `selectedCategoryName` is unclear for what is really the base language column. Still, the splash screen writes the base language into it, so reading it here gives the same column as before. I won't introduce a local alias, because every other caller uses the field directly. There are three query sites: the preferences-driven path, the word-of-the-day path, and the plain path. I need to change all three, or the column names will be inconsistent between paths.

The launch-state call needs more care. SettingsActivity moved from `catchCrash()` to `setCrashHandler()`, which suggests this is the per-activity entry point the other screens now share. The next line, however, reads `launchState` and branches on it. I still need to confirm that `setCrashHandler` leaves `launchState` correctly populated at this point. If it doesn't, a cold start into this dialog could take the wrong branch. AudioQuizScoreCardActivity also reads `launchState` directly, so the field itself is the current name.

Any other files that use the old names will need the same treatment, so I'll let the compiler find them rather than guess. For testing, the dialog should open from both the word-of-the-day and normal paths and show the base-language word, the target rendering in the target font, and the phonetic text. The analytics event should still be named "word_detail_dialog_page". A launch with state 0 should still go to splash and stop setup. The first-row assumption stays in place: `words.get(0)` still requires at least one matching row.